The history screen's "clear" action no longer builds against the updated confirm-dialog API, which now expects its own confirmation callback type rather than the exit callback. Clearing history must still ask for confirmation, wipe entries in one transaction, and give the prepared statement back to the shared pool correctly.

The clear handler in ActivityTouchHistory passes an anonymous ExitCallback to AndroidUtils.showConfirmDialogRes. The dialog helper probably takes a separate confirmation callback type now, which is why FolderMenuListener's delete dialog is moving over as well. So I switch this handler to that type and import it. The overridden onExit body that starts the BackgroundTask stays as it is. I keep the ExitCallback import, because other code in the file may still use it; that needs a look. I also need to check whether the callback's other overrides match the new type's methods.

In the finally block after endTransaction, shared.release is handed the statement object itself. That object appears to wrap the real prepared statement, so the pool should get statement.statement instead, which is what it presumably handed out. Doing this inside finally means the statement is returned even when the transaction throws. A test should confirm that accepting the dialog clears history, that cancelling leaves it intact, and that the underlying statement goes back to the pool on both success and failure.